Clearing the temporary directory in the file helper depends on a call, `f.l.a.g0.d_2.a`, whose meaning is unclear. Nobody can tell what it does, and it may not resolve against our dependencies. Clearing a level's temp folder should use a recognisable, supported directory-delete routine. Other code also needs plain, readable names for common lookups: a file's display name, its path, the images directory and the cache directory.

Today `clearTempDir` builds the level's `plato/.../temp` directory under the external dir and runs `ensureDir` on it. It then hands the result to `f.l.a.g0.d_2.a`. I can't say what that call is meant to do, and I don't want the method resting on it. The async library's `FileUtility.deleteDirectory` is already on the classpath and clearly states the intent, so I'll use it rather than write my own recursive delete. I still need to check whether it removes the directory itself or only its contents. If it removes the directory, later writers such as `createTempImageFile` and callers of `getTempDir` must recreate it, and that needs a look.

New callers, including the signature screen, reach into this helper. I'll add thin delegating methods that keep the existing behaviour and give callers clearer names. `getFileName` delegates to `getDisplayName`, `getPath` to `getPathFromUri`, `getImageDirectory` to `getUserImagesDir`, and `getCacheDirectory` to `getTempDir`. Tests should pin down two things. First, clearing a level's temp directory leaves no files behind while other levels and the images directory stay untouched. Second, each new method returns exactly what its underlying method returns.